ChannelSwitcher's fling handling decides whether to switch channels by asking ConnectionManager whether a push is in progress. Elsewhere in the app, connection and push state now belong to SmartManager. Horizontal flings should check that same source, so channels are not switched during a push.

Today a left or right fling that passes the distance and velocity thresholds calls switchChannel("next") or switchChannel("pre"). It does so only when ConnectionManager.getInstance().isPushing() is false, and it returns true in every case, so the gesture is consumed even while pushing. Other code in the app, such as VoiceThFragment's connect check and play call and the device picker that connects boxes, now goes through SmartManager. A push started there is probably not reflected in ConnectionManager, which would leave this guard checking a flag that nothing updates. I am replacing the call with SmartManager.getInstance().isPushing() in both branches and keeping the consume-but-don't-switch behaviour.

This file's imports also need to point at app.dialog.SmartManager, and I still need to look for any remaining ConnectionManager references in the project. A test should check that a fling while SmartManager reports pushing returns true without switching, and that a fling while not pushing switches in the correct direction.